The crash-report code in Fallos names java.io.File by its full path in some places and by its short name in others, even where the short name already resolves. Consistent naming makes the code easier to read. Behaviour must not change.

Fallos writes each crash report to a file named "f-" plus the current time and ".json" inside carpeta(ctx). It later lists that folder and sends each file. The sending loop already declares its array as File[] quedan with the short name, so File resolves to java.io.File in this class. Even so, the report file is still built with new java.io.File(...), and the loop variable is typed java.io.File. That mix is noise. The same tidy-up is going on across the app, for example PendingIntent, Context and JSONArray elsewhere.

I will replace only the java.io.File mentions with File. I will leave FileOutputStream, StandardCharsets, Files and HttpURLConnection fully qualified for now, because their imports probably are not there yet, and adding them widens the change. No other class named File can clash, since the short name already compiles here. A test should confirm that nothing changes: a crash report is still written to the same folder under the same name pattern, and the sending loop still reads every file. A clean compile is the main check.